Getting a view model's coroutine scope is spread across several identical wrappers. CoroutineScopeUtils has viewModelScope. CoroutineFlowKt has viewModelScope, getViewModelScope and scopeOf. Each one just forwards to the lifecycle library. Callers pick among them at random, which makes the code harder to read and search. Every caller should get the scope the same way, directly from the library, and the redundant helpers should go.

In BaseConfigActivity, the import launched from the incoming intent gets its scope through CoroutineScopeUtils.viewModelScope(importVm). That helper only returns ViewModelKt.getViewModelScope. CoroutineFlowKt has three more copies of the same forwarder. Elsewhere, backup, font picker, image loading, review and stateIn callers each use one of these at random. Nothing differs in behaviour, so the duplication is just noise. I am removing the wrappers rather than keeping one canonical helper. A single helper would still be a one-line indirection over a public library call, and calling ViewModelKt.getViewModelScope directly makes it obvious the scope is the view model's own, which the comment here relies on: the import survives activity recreation.

In this file I swap the call to ViewModelKt.getViewModelScope, add the androidx.lifecycle import, and drop the CoroutineScopeUtils import, which this file probably no longer needs. The clamping code in CoroutineScopeUtils stays. Before deleting the wrappers, every remaining caller across the project still needs a search so nothing is left dangling. Behaviour is unchanged. A test should still pin down that the import runs when the URI is null and that it keeps running across activity recreation.